The test location factory no longer compiles, because the location alternative model has renamed its properties to match the current search API naming. The factory should keep building the same fixture data under the new property names, so that tests depending on it keep working.

Right now `buildLocation` in `LocationFactory` builds an `AlternativeData` using the old property names: `isPresent`, `params`, `subHeadingHtml` and `alternativeSubHeadingHtml`. It also builds an `AlternativeSpecific` using `isPresent` and `name`. The model now calls these `isActive`, `searchParameters`, `subheadingHtml`, `altSubheadingHtml`, and, on the specific, `label`. This is the same renaming that is going through the search fixtures and parsers, such as `selectedIndex` becoming `activeOptionValue` and `child` becoming `getChild`.

Because every argument here is named, I only need to rename them. The values stay exactly as they are: the location id pattern, the HTML strings, and the state strings. That keeps any test assertions that compare against these strings valid. I shouldn't fall back to positional arguments, since a rename elsewhere that left the types unchanged would then go unnoticed. Other callers that construct `AlternativeData` or `AlternativeSpecific` still need a look. A test should check that `buildLocation` sets `isActive` to true and produces a specific labelled "Specific <name>".